In the keyboard type list, clearing the current selection either unchecks the wrong radio button or crashes with an index error once the list has scrolled. It also reports a selection to the caller at the wrong moment. Clearing should reliably uncheck the selected item's button.

Right now `unSelect` indexes `holderList` with `selectPosition`, treating the list index as an adapter position. Holders are appended as they get created and are then recycled. So the index has nothing to do with the position a holder is currently bound to. That unchecks the wrong row, or throws when `selectPosition` is past the list size. I'll filter `holderList` for holders whose `layoutPosition` equals `selectPosition` and uncheck each one. This handles zero or several matches without crashing.

Inside the checked-change handler, `selectCallBack(data[selectPosition])` fires on every check transition. Probably that includes programmatic checks during binding, so it reports spurious selections. I'll keep the handler to recording `selectPosition` and unchecking the other holders. I still need to confirm `selectCallBack` is invoked from the proper user selection path.

A test should scroll so holders recycle, select an item beyond the first few, then call `unSelect`. It should pass without an exception and with that item's radio button unchecked.